The route drawing task stores its route details on the activity under setters whose names don't match the data. The start address goes through setSecondaryPhone, the end address through setOrderCode, the distance through setFareState, and the estimated distance through setPhoneNumber. Anyone reading or changing the booking form or the fare flow is misled by this. The activity's route fields and setters should be named for what they hold, with behaviour unchanged.

When the info panel is pending, RouteDrawTask passes fetcher.startAddress, fetcher.endAddress and fetcher.distance to the activity through setSecondaryPhone, setOrderCode and setFareState. Later it hands fetcher.distance to setPhoneNumber next to the assignment to MapFragment.estimatedDistance. The values are right, but the names are not. ChooseDestinationClickListener then reads secondaryPhone, orderCode and fareState back into the From, To and Distance fields, so the confusion spreads to every reader. I'm renaming the activity fields to estimatedDistance, startAddress, endAddress and routeDistance. I'm not adding a new holder object, because these are plain strings the activity already keeps, and a rename keeps the data flow identical. Here I only swap the call sites to setStartAddress, setEndAddress, setRouteDistance and setEstimatedDistance. The actual setter definitions, presumably renamed in the activity, still need a look.

Other mislabelled names in the activity, such as the alarm/tracking service, connection and intent, driverFragment and setTopBarVisible, get the same treatment there. Any remaining callers of the old setters elsewhere must be found, or the build breaks. A test should check that after the route is fetched, the form's From, To and Distance fields show the fetched start address, end address and distance.